The podcast-download tests are spread across the display tests and the item-menu tests. They seed downloads by hand through the download manager, which does not match how a user starts one. Gather download behaviour into one place and drive it through the item menu: start a download, see it complete and listed under Downloads, then delete it. Add coverage for pause/resume and for the setting that disables downloads.

Right now the display test class has a test, downloadsListTheItemsWithADownload, that writes an EnclosureLink into the FeedItem table. It then calls ExoDownLoadManger's DownloadManager.addDownload with a hand-built DownloadRequest, waits for the tracker to see it, clicks menu item 901, and checks that displayType is Download. The item test class has two similar tests, one for download-then-delete and one for a stopped download that resumes. Both build the same podcast item and tracker themselves. The download-listing check is about downloads, not display types. Keeping it in the display class ties that file to exoplayer imports and to the download manager directly.

I'm moving it into a dedicated download test class that sets up the podcast item in a before-each. One end-to-end test starts the download from the menu and checks the snackbar text, completion, the byte count against the stub file, and the "Downloaded" label. It opens Downloads via 901, goes back, deletes, and confirms the Downloads list is empty. Once the download test no longer needs them, I can drop the Uri, ExoDownLoadManger and DownloadRequest imports here. The row and itemMenu helpers probably belong in the fixture so both test classes share them.